The app reaches its Room database through several different accessors, including DatabaseManager.instance, getInstance(), database and a separate DbUtil.db. This makes cache and repository code inconsistent and hard to follow. All database access should go through one accessor on DatabaseManager, with the memorial cache working as before.

MemorialCache is a thin wrapper. Each method gets the memorial DAO from DatabaseManager.instance and returns the DAO's Completable unchanged, so nothing runs until the caller subscribes. Other callers use instance, getInstance(), database or DbUtil.db, and DbUtil is imported from two different packages. I'm moving every call site to the single DatabaseManager.db property rather than keeping aliases, because aliases would let the drift come back. The DAO names are being unified along the way: getAll(), getByVideoId, getRecent, and queryExecutor for background runnables.

In MemorialCache, deleteMemorials now calls the DAO's updateAll instead of deleteAll. The method name still says delete, so I need to check what updateAll does to the stored rows. That is probably a marker rather than a removal, but it needs a look before callers rely on it. Tests should confirm three things: each method returns the DAO's Completable without subscribing, clearMemorials empties the table, and the rows left after deleteMemorials match what callers expect.